The keyboard-enable content (the enable and select steps) reaches its ConstraintLayout scope through an unclear type, l_2, and short, meaningless calls such as d(), c().x, b() and the static a(). Nobody can tell which reference sets up which constraint, and the code is tied to an opaque symbol instead of the ConstraintLayout Compose library. It should be written against the library's public scope API so the layout is readable and matches the other screens. The header image and the scrolling column must keep their cross-linked placement.

Today the class keeps its scope as l_2. On each composition it writes contentTracker, then calls scope.d(), casts scope.c().x back to l_2 and calls b() twice to get headerTop and headerStart. The Image and the Column each get their modifier from l_2.a(modifier, ref, block). The Image uses headerTop with a remembered KeyboardEnableLambda1 over headerStart, and the Column does the reverse. From how the sibling content classes are being moved, d() reads as reset(), b() as createRef(), and a() as constrainAs inside the scope.

I will type the field as ConstraintLayoutScope. I will call reset() before any reference is taken and keep the existing comment about that order. I get the two refs with createRef() on refScope and build each modifier inside with(scope) { … constrainAs(ref, block) }. Because refScope comes from scope.apply { createRefs() }, it is the scope itself, and the returned references object is thrown away. That needs a look, because it may use up reference ids before headerTop and headerStart are taken. I keep the order of the two createRef() calls and the remember keys, so each lambda still captures the other's reference. On the Column, fillMaxWidth stays ahead of constrainAs, and verticalScroll and the inner padding still come after it, so the scroll behaviour does not change. I also have to confirm that KeyboardEnableLambda1 and KeyboardEnableLambda2 fit the block parameter of constrainAs.

The other content classes (footer, landing, sounds) are getting the same migration. Some sounds variants probably still call `$scope`.d() and should be checked. A UI test should check that the header image and the column still sit where they did, and that the column still scrolls with its padding.